Several fragment base classes override getDefaultViewModelProviderFactory but declare their return type with an unclear in-project type, BroadcastSessionState.read (or BroadcastSessionState.Factory), instead of the standard ViewModelProvider.Factory. These overrides should use the framework's factory type so they match what the superclass and callers expect.

In this fragment base class, getDefaultViewModelProviderFactory returns BroadcastSessionState.read, and it stores super.getDefaultViewModelProviderFactory() in a local of that same type. It then wraps that default factory with the view-model key map and component builder taken from the LysnContentsJS41 entry point. The AndroidX contract for this method is ViewModelProvider.Factory. The name BroadcastSessionState.read is unclear and does not say what it is, so the declared type makes the override harder to read. It may also not line up with what the superclass returns.

I'll import androidx.lifecycle.ViewModelProvider and change both the return type and the local variable to ViewModelProvider.Factory. The entry-point lookup and the wrapping logic stay as they are. I could keep the in-project alias and only document it, but that would leave these overrides declaring a different type from the framework contract. The same switch has to happen in every sibling base fragment, and some of those use BroadcastSessionState.Factory instead. For verification, the build should compile and each fragment's default factory should still create injected view models.